In the dictionary's playback speed setting, analytics records the wrong speed. Picking the slow speed is logged as "SpeedFast" and picking the fast speed is logged as "SpeedSlow". The normal speed is logged correctly. The swap makes usage numbers for speech speed misleading, so each choice should be tracked under its own name.

In DictionaryFragment's onCheckedChanged for the speed RadioGroup, R.id.speed_slow sets AppConfig.speakSpeed to 1200 and then tracks "SpeedFast". R.id.speed_fast sets it to 400 and tracks "SpeedSlow". The speed values themselves look right: a longer value is slower. Only the event labels are crossed, probably from a copy-and-paste slip. The normal branch (800, "SpeedNormal") and the prefs write of "speakSpeed" are fine and stay as they are.

The fix is to swap the two label strings. I will not touch the ids or the numbers. Renaming the events would break continuity with existing analytics, and the labels already describe the correct intent. A test should pick each speed radio button in the play-settings dialog and then check two things: the latest "Tracker" log entry names the matching speed, and speakSpeed, along with the saved pref, holds 1200, 800 or 400 as expected.